The cleaner app's requests, including the one that updates a cleaner's active state, still go through the generic HTTP request base. They should all be handled through the base meant for the service they talk to, so they behave consistently and need no per-request workarounds.

Today CleanerActiveRequest extends BaseHttpRequest. It updates the active state for the cached device code account and always sends isAgree, which defaults to 0. Its siblings in request.app do the same, including SlideShowRequest, OrderRecordRequest, NoticeEditRequest, CleanerInfoRequest and CleanerPicRequest. I want every one of them on XbedHttpRequest. Changing BaseHttpRequest directly would probably also affect requests that are not meant for this service, so a separate base that these classes extend is cleaner. The switch does not need every class in the package to move together; each class can move on its own.

The parameter building in putParams should not change. isAgree must still go out when setIsAgree is never called, and the device code still comes from AppApplication. I still need to confirm that XbedHttpRequest provides whatever BaseHttpRequest requires of subclasses, so no override goes missing. A test should check that the parameter map is unchanged and that the reply still parses as CleanerResponse.